The model classes, including the broadcast list model, mark their JSON fields with annotations imported as `com.google.gson.u.a` and `com.google.gson.u.c`. Those names are unclear and probably do not match Gson's public annotation API. The models should use Gson's standard, readable field annotations while keeping every JSON key and field exactly as it is, so the code builds cleanly and anyone can understand it.

Right now `BroadcastListModel` marks every field in `BroadcastRes` and `BroadcastData` with `@a` and `@c("key")`, imported from `com.google.gson.u`. By usage, `@c` carries the JSON key name and `@a` is a marker, which fits Gson's `@SerializedName` and `@Expose`. The single-letter names are unclear to a reader. They probably fail to resolve against the regular Gson dependency, which keeps its annotations in `com.google.gson.annotations`. I want to switch to those public annotations directly rather than add some local alias or wrapper, since Gson only recognises its own annotation types. The same swap is needed in the other models that use this pattern: `BroadcastPlanModel`, `BroadcastPayoutModel`, the subscription, version, order, verify, bid, wallet and post classes. I still need to search the project for any remaining `com.google.gson.u` imports.

The edge cases are about behaviour staying the same. Each key string has to carry over unchanged, including "data", "broadcast_id", "user_limit", "price_per_user", "viewed" and "plan_id", and the field types have to stay as they are, such as `viewed` being an `int`. `@Expose` only matters if the Gson instance is built to exclude fields without it, so I should check how the project builds its Gson instance. A test should deserialise a sample `BroadcastRes` JSON and confirm that each `BroadcastData` field is filled from its named key. A round-trip serialise should give back the same keys.